The room tests fake the courseware page's end themselves. They reach into Robolectric's shadow to read the last loaded URL and call onPageFinished by hand. The host WebView should signal the page's end as a device would, so the tests watch the app behave the way a user sees it, not a scripted callback.

At present, coursewarePage in LiveRoomsTest finds the room's WebView and takes shadowOf(web).getLastLoadedUrl(). It then calls the WebViewClient's onPageFinished directly and waits 500 ms before returning that URL. ContentRoomsTest does the same in pageFinished, with a 1000 ms wait. This fires the page's end even when the page was never read, so the tests can pass against a page a device would never finish. It also means a javascript: call would count as "last loaded" and not the page's address.

The host shadow, HostWeb, is taking over both jobs. After it reads an http page it calls onPageFinished, and its getUrl now keeps the page address and ignores javascript: loads. So I drop the shadowOf import and the manual callback here. I just wait and return the WebView's own getUrl(). The wait has to stay, because the finish arrives later on the main looper from a background read. The test should show that the returned address is the courseware page and that the room reacts to a finish it did not trigger itself.